The album search screen no longer builds against the rest of the app. The shared adapters, item models and listener interfaces have moved to new packages, and several members it relies on have been renamed: the search listener callback, the helper that shows the unauthorized-access error, the adapter's end-of-list call, the API request builder, and the field holding the signed-in user. The fragment has to follow these names so it compiles again and keeps the same paging, empty-result and error behaviour. The artist search screen needs the same alignment.

Right now the fragment imports AlbumAdapter, Album and the two listener interfaces from the app.main subpackages. It overrides onResult on the AlbumSearchListener and reports a "-1" message through apiHelper.showUnauthorizedError. When a page comes back empty it calls adapter.finishLoading. It builds its "song_search" request with apiHelper.buildApiRequest, passing AppState.currentUser.getId(). All of these names have moved or been renamed elsewhere in the project. The types now live under app.adapters, app.items and app.interfaces. The callback is onEnd, so an override still named onResult probably fails its @Override check. The other members have become showErrorDialog, removeFooter, getApiRequest and AppState.userInfo. Nothing here changes what the fragment does. It just has to point at the current names.

I could keep the old names working with thin aliases or forwarding methods in the helpers, but that leaves two names for each thing and hides the move. The search screens are being updated together, so I'd rather point the callers straight at the new API. The artist fragment gets the same edits.

The logic stays exactly as it is. The getActivity() null guard still skips late results, so getString can't throw after the fragment detaches. A status of "1" with message "-1" still only shows the error dialog and leaves the list alone. A non-empty page still advances page. An empty page still sets endReached, and the footer call stays inside the try/catch, because adapter is still null when the very first page comes back empty. loading is still cleared at the end of the callback. The comment in onLoadMore names the callback that clears loading, so it has to say onEnd now.

Beyond a clean build, a test should check a few things. Scrolling past an empty page makes no further requests. A second onLoadMore while a request is in flight is ignored until onEnd runs. A "-1" result leaves the item count unchanged. An empty first page doesn't crash.